In the Wi-Fi setup screen that looks up the currently connected network, the variable holding the connection's network id is called mID. It reads like a member field and hides what it holds. It should be renamed for clarity, with no change in behaviour.

The code takes the network id from wifiManager.getConnectionInfo() and walks getConfiguredNetworks() looking for a WifiConfiguration whose networkId matches. On a match it takes conf.SSID and logs it. Otherwise connectSSID stays at the "UnKnow" fallback. The local is named mID, and the m prefix usually marks a member field, so a reader has to check that it is only a local. I'll rename it to networkId, which mirrors the getter it comes from and the conf.networkId field it is compared against. This matches the naming cleanups going in alongside it.

The rename touches only the declaration and the single comparison inside the loop. The null-list guard, the -1 case when Wi-Fi is not connected, and the fallback all behave exactly as before. No test needs to change. If one exists, it should still confirm that a matching configured network yields its SSID and that no match leaves "UnKnow".